The header/footer adapter breaks in several ways. When there are several headers or footers, they are laid out side by side instead of stacked. Refilling a header holder can crash because a header view still belongs to an old parent. A footer view that has no layout params crashes with a null reference when its container is created. Headers and footers should stack vertically and rebind without crashing.

Right now `fillHeaders` clears the holder's `itemView` and adds every header view to it. It never checks whether a header is still attached to some other container, such as a previously created holder. `addView` throws when a child already has a parent. The creation path in `onCreateViewHolder` already detaches a view from `view.parent` before adding it, so I'll apply the same detach step inside `fillHeaders`. That keeps the two paths consistent, and I don't need a separate mechanism.

Both container `LinearLayout`s are built with the default orientation, which is horizontal. Because of that, multiple headers or footers sit in one row, and I'll set the orientation to vertical for both.

For footers, the MATCH_PARENT check reads `view.layoutParams.height` directly. A view that was inflated or created without params has null `layoutParams`, so this crashes. A safe call makes the comparison false in that case, and such a view is simply added with default params. I'd test three things: two headers stack vertically, `fillHeaders` can run on a holder after the views were attached elsewhere without throwing, and a footer with null params is accepted. I should also check whether footers have a fill path like `fillHeaders` that needs the same detach step.